The layout-variant binding for the publisher info screen no longer builds against the shared publisher info base binding. That base binding and its sibling variant now use descriptive view names (nameText, followButton, reportButton, chipLayout and so on) and a setPublisherViewModel setter. This variant still uses the old generic names (textViewTitle, rawButtonShare, viewMore and others) and still overrides setViewModel. It needs to use the same names and setter as the rest of the family, so the screen compiles again. Each view must keep the text, visibility, listeners and images it gets today.

This binding class still refers to its views through generic field names such as textViewTitle, imageViewBack, layoutEdit, rawButtonShare, viewBadge, viewFilter and textViewHeader. It also overrides setViewModel. It inherits those fields and that setter from PublisherInfoBinding6. The sibling PublisherInfoBinding7 now addresses the same inherited views as nameText, followButton, statsLayout, shareImage, worksList, reportButton, pageTitleText, chipLayout and chipText, and its included binding as headerViewModel. So the base class has probably been moved to those names and now expects a setPublisherViewModel override. As things stand, this variant refers to fields and a method that probably no longer exist on its parent. I still need to check the base class to confirm the exact declarations.

The fix is a rename and nothing more. I map each old field to the base field that holds the same view, so every setTag(null), setter call and click listener lands on the same object as before. The constructor clears tags in a fixed order, and that order lines up with the order the sibling uses. I use it to pair the names: textViewTitle becomes nameText, imageViewBack becomes followButton, layoutEdit becomes statsLayout, textViewDetail becomes followerText, textViewLabel becomes descriptionText, textViewStatus becomes levelImage, imageViewThumbnail becomes bannerImage and linearLayoutPanel becomes scalableLayout. After that, viewDivider, viewBadge and rawButtonShare become shareImage, worksList and reportButton. viewFilter, viewLoadMore, viewLimit, viewSort, viewMenu and textViewSection become pageTitleText, pageSubtitleText, emptyLayout, emptyText, contentLayout and sectionTitleText. viewMore and textViewHeader become chipLayout and chipText. The fields this class assigns itself from the bindings array, such as constraintRoot, rawButtonPrimary, imageViewCover and linearLayoutFooter, are local to this variant and keep their names.

I could instead add accessor shims in this class that keep the old names alive. That would leave two vocabularies for one set of views and would not match how the sibling was updated. I could also reshuffle the mapping so each new name matches what its view appears to do. That would change behavior, because some pairs do not look like a natural fit. The view now called levelImage gets a visibility flag and setFormattedText. The view now called followButton gets clickListenerBack and owner-only visibility. Why those views carry those names is unclear to me. I keep the wiring exactly as it is and leave any question about the names to a separate look.

Some things must stay untouched. The dirty-flag masks stay as they are: 0x10000000 for the view model, bit 29 for the full-rebind block, and the per-field masks. The literal drawable ids 2131231678 and 2131231414 and the string ids 2131953249 and 2131953250 stay too; only the view whose context and resources they are read from gets its new name, reportButton. The fixed setRatio(1.6f) and setMaxHeightLimit(92f) calls stay, as does the API 11 guard around setAlpha. setVariable still matches variable id 135. It now forwards to setPublisherViewModel, which assigns publisherViewModel and raises the same 0x10000000 dirty bit.

Other code to check: any caller that invokes setViewModel on this binding type directly, instead of going through setVariable, has to move to the new setter. The view model fields this class reads, such as the share state, header text and thumbnail URL, also need a look against the updated PublisherInfoViewModel. The sibling also switched frame profile getters, and this class may depend on similar ones.

A test should check that setVariable(135, viewModel) returns true and makes the binding hold that view model. After executePendingBindings, the header text should reach chipText, the title should reach nameText, the share drawable and text should reach reportButton, and the click listeners should be attached to the same views as before. A successful compile of the whole binding family is the first signal.